AssertionReporter keeps a process-wide static map of every reporter ever requested by name, and forName promises "the one reporter of this name". A reporter holds only its name, so this global shared state buys nothing. forName should simply hand back a reporter for the given name, with no registry behind it.

Today forName calls computeIfAbsent on a static ConcurrentHashMap, REPORTERS, so each name maps to a single shared instance that lives as long as the class. The only instance field is the final mName, and check works from its key, severity, condition and message arguments, so I don't see anything that needs the instance to be unique. Constructing a fresh AssertionReporter each time is simpler than keeping the map, and it drops the two java.util imports. I still need to look at callers for any identity comparison (== or assertSame on reporters) that relied on the cache. One quiet difference: ConcurrentHashMap rejects a null key, so forName(null) used to throw. Now it will build a reporter with a null name.

I'll reword the forName doc to "A reporter of this name" and wrap the long check comment onto several lines. A test should pin down that check still returns its condition and reports only when the condition is false. It should not assert that two calls with the same name return the same object.